The code behind the built-in mapList[function, container] claims to check whether one argument contains another, ignoring case. It actually applies a function to each value of a container. Those comments and parameter names mislead anyone reading or changing the code. They should describe the real behaviour so the built-ins can be maintained safely.

Today applyTwo takes arguments named h and val and passes them to ContainsUtils.contains with true and null. The comment says true makes the match ignore case. That helper's own signature tells a different story. Its parameters are function, container, asList and extra, and it first turns the function argument into a FunctionDefinition. So true means "give the results as an array", and the routine is a map, not a containment test. The case-sensitive, three-operand and arrayOp callers carry the same wrong story.

I will rename the helper to map and give the parameters the names function, container and extra. The doc comments and inline comments will state the mapList and map semantics. I am keeping the class names, because they are probably registered by name elsewhere. Renaming them needs a separate look, and this change should not touch behaviour. Every caller of ContainsUtils.contains must switch to map, and I still need to search for callers beyond the ones I know. The ArrayOps methods arrayIf, arrayDo, arrayFor and arrayTransform get the names countToDict, countToArray, mostCommon and leastCommon, which their comments already use. Tests should pin down three things: mapList gives an array, map collects its results the way the container is shaped, and the three-argument form passes extra through unchanged.